The persons list can only be filtered by its own built-in sections. The profile fields that the event configures are ignored, so users cannot narrow attendees by company, country or the event's custom fields, checkboxes included. The list should offer a filter section for each configured profile field that the loaded accounts actually have values for. Each section should be titled with the field's label and list the values found. For option fields, values should show under the option's name. For checkboxes, there should be one entry for the checked accounts. Fields nobody has filled in should not appear.

The config currently carries the profile field definitions, but nothing turns them into `FilterModel` sections over a list of `Account`s. The filter screen only sees its own fixed groups. I want a single conversion on `Config`'s companion that takes the accounts and the `ProfileField`s and returns ready-made section models. The filterable adapter machinery can then render them like any other group. The name `countryAccountFilterConverter` is odd for something that covers every field, not only country. I keep it because callers elsewhere probably expect it.

A profile field can be backed in three ways, and each needs its own branch. In the first, it names an account column; I rely on an `Account.fieldForName` lookup and `getFieldValue`, whose exact mapping still needs a look. "companyname" does not match the `company` property, so `AccountEntity` gets a `companyname` getter. In the second, it is a checkbox stored as a custom field, and `CustomFieldEntity.checkBoxValue` treats "1" or "true" in any case as checked. That branch yields a single item with value "1", titled by the field's label, title or name. In the third, it is a plain or option custom field. Its distinct non-blank values are titled by the matching option's name, or by the raw value, and sorted by that title. Column values are sorted by the value itself. A field without a name, or with no values across the accounts, produces no section at all.

The section groups must not clash with the list's own groups, so their group ids start at a base of 1000 plus the field's index. Items need ids that can never match a database row, so I make them negative and derive them from the group id and the item's order. `fieldName` goes on both the section and the items, and `value` on the items, so the filtering side can match accounts back. That filtering side, including `FilterModel.FilterType.Field` and `fieldName`/`value` on `FilterModel`, probably has to exist or change alongside this.

Tests should check several things. A column field lists distinct, sorted, non-blank values. An option field shows option names and is ordered by them. A checkbox appears only when some account has it checked. Fields with no values are dropped. Group ids are offset from the base by index, including for skipped fields. Item ids are negative and distinct within and across sections.